The punish dialog has fallen out of step with the rest of the moderation screens, which now reach localized text and screen navigation through the shared screen-table members. It still uses the old text and screen handles, so it probably no longer builds. It should work exactly as before: the same title, button label, in-progress message and back navigation, using the same access as its sibling screens.

Right now PunishDialog reads localized strings through `messages` and switches screens through `gameScreen`. `setTarget` formats "punishing_n" with the target name, labels the button "punish" and colours it yellow. Submitting sends the `PunishPlayerCallback` request, with the IP-ban flag honoured only when the duration unit is FOREVER. It then fetches a `MessageDialog`, shows "punishing_dots" and displays it without waiting for a reply. `onBack` shows `previousScreen`. Sibling screens now use `resizeListener` for navigation, as CriminalRecordWindow and PunishmentDetailWindow do, and CriminalRecordWindow uses `settings` for text. That suggests `ScreenTable` exposes those members and probably no longer offers the old ones, so this class has to follow.

The fix is a pure rename of the receivers: `settings` in place of `messages`, and `resizeListener` in place of `gameScreen`. Every key, the request, the message style and the back target stay as they are. CriminalRecordWindow navigates with `showPage` and `getTable`, while here I keep `getDialog` and `show`. I still need to confirm that `resizeListener` offers those methods with these signatures, and I should not copy the other file's calls blindly. CriminalRecordWindow already passes itself into `setTarget` through the new path, so the caller side is aligned. A test should check the title and button text and colour after `setTarget`, that submitting shows the message dialog with "punishing_dots", and that `onBack` returns to the screen given to `setTarget`.